The voice-recording tests use the condition-waiting helper with a condition that is always false, just to hold a simulated finger down for a while. Now that the helper's timeout is going up so loaded machines can pass, those holds would silently double. The tests should keep holding for a fixed stretch of about fifteen seconds, whatever the waiting helper's limit is.

Two recording tests, the press-and-hold one before the ACTION_UP at the foot of the screen and the tap-to-record one before "点击完成", call await(() -> false). Because the condition never holds, await always runs to its full limit. That limit is 1500 iterations, each idling the main looper 10 ms and sleeping 10 ms on the wall clock, which comes to roughly fifteen seconds. The shared await in AppDriver is being raised to 3000 iterations, about thirty seconds, so that real conditions get enough time on a loaded machine. Those two calls would then hold for thirty seconds instead, slowing the suite. It would also tie the recording length to a timeout that has nothing to do with recording.

I am adding a private static hold() in this test class with the same loop body as await: idle the looper 10 ms, then sleep 10 ms, 1500 times. It has no condition to check. Advancing both clocks still matters, because the recorder probably measures duration from one or the other and may reject clips that are too short. If the sleep is interrupted, the helper just returns. Both call sites switch to hold(). The assertions that follow still use await, so they get the longer limit. The tests should still show the audio message reaching the server and the remark dialog opening.